Log output from the class detail screen's view model carries no source tag. When location mode or class settings fail to load, or when a primary or secondary action has nothing to do, the messages are hard to find or filter in logs. Every log call there should be attributed to ClassDetailViewModel.

Right now ClassDetailViewModel calls Logger in four places without naming itself. The failure branches for the location mode and class settings results use Logger.e. The fallback branch of the primary action uses Logger.log, and the fallback of the secondary action uses Logger.debug. None of them says where the message came from, so anyone reading the logs has to guess which component wrote it. I want every call tagged "ClassDetailViewModel". For the error and debug calls I'll use Logger.tag(...).error and Logger.tag(...).debug. For the plain log call I'll pass the tag as the first argument to Logger.log. Those overloads probably already exist in the logging facade, but I still need to check their signatures.

The behaviour has to stay the same. The location failure still falls back to false, and the settings failure still emits ClassSettings.DEFAULT. The message texts, including the trailing space in the settings message, stay as they are. I'm also dropping the internal modifier from ClassStaffViewModel, ClassLocationViewModel and ClassUserViewModel. A test should check that both fallbacks still produce these values when the result is a Failure.